The first step of password recovery (phone number plus SMS code) is a near copy of the first step of registration. Phone checks, the 60-second resend countdown, code submission and the jump to the next page all live twice, so any fix to one screen has to be made again in the other. Recovery should behave exactly like the registration step and use the same screen. It should still send recovery-type codes, show a recovery title, open the set-new-password page, and close once the new password is saved, without telling the login page that a registration finished.

Today FindPasswdActivity extends BaseActivity and builds its own copy of the registration first step. It inflates activity_find_passwd and keeps its own phoneInput, verifyCodeInput, requestVerifyButton, nextButton and CountDownTimer. Its checkPhone, requestVerifyCode and submitVerifyCode read almost line for line like RegisterActivity's. The only real differences are the code type (a package-private VERIFY_TYPE of 2, where registration uses 1), the target page (FindPasswdTwoActivity rather than RegisterPasswordActivity), and the handler that pops the keyboard (FindPasswdHandler rather than RegisterHandler).

I could pull the shared logic into a new abstract base that both screens extend. That would mean a third class and moving all of RegisterActivity's body into it. RegisterActivity is already the full, working version, so the smaller step is to let FindPasswdActivity extend it. Then I open three overridable points in RegisterActivity. One starts the keyboard, defaulting to RegisterHandler. One returns the code type, defaulting to its VERIFY_TYPE. One names the next page, defaulting to RegisterPasswordActivity. RegisterActivity's setUserLevel and bindUserPhone calls and its Intent must go through these hooks, not through the constant and class literal. I keep the hooks package-private, since both activities share a package.

FindPasswdActivity then shrinks to four things. After super.onCreate it sets the toolbar centre text from a recovery title string, which account_find_passwd_title must hold in resources. It sends FindPasswdHandler's delayed message in place of RegisterHandler's. It returns 2 as the code type, and I keep the comment about type 1 for registration and 3 for the pay password beside that override. It returns FindPasswdTwoActivity as the next step. The "phone" and "code" extras and request code 1001 come from the parent unchanged, so FindPasswdTwoActivity still gets what it reads.

The subtle part is onActivityResult. The old version called super and then finished on RESULT_OK. Now super would be RegisterActivity's handler. That handler probably passes RESULT_OK back to LoginActivity, where RESULT_OK means registration is done. So FindPasswdActivity must not call super there. It should only finish when the new-password page reports success. I'll document that in the override so nobody "fixes" it by adding super back. I should still check what RegisterActivity's handler does beyond that, in case something else is skipped.

Other knock-on effects need a look. The screen now uses RegisterActivity's layout, so its view ids replace phone_number and next_step. activity_find_passwd is probably left unused and may be deleted. Any code that read FindPasswdActivity.VERIFY_TYPE has to be found and updated, since the constant goes away. FindPasswdHandler must still accept a FindPasswdActivity and behave as before. Clicks go to RegisterActivity's onClick, which must route only by the ids that layout holds. Registration behaviour has to stay identical, because its hooks return exactly the old values.

For the test, the recovery flow in AccountTest now types the phone into register_phoneNumber, still uses request_verify and verify_code, and taps register_next_btn_id. It should pin down that the "验证码已发送" prompt still appears. It should check that the started intent targets FindPasswdTwoActivity and carries the phone and code. It should confirm that finishing the second page closes the recovery screen. The existing registration test should pass untouched, which shows the default hooks kept that path intact.